When deleting files to trash, the progress dialog reports the wrong total: it shows the file's length rather than the total that the trash operation reports. Cancelling mid-run can also hand a list that is still changing to the callback. I want accurate progress, and a stable list of deleted items reported on cancel.

In `onBackground`, when not in trash mode, `trashManager.trashData` is called with an `onProgress` callback that receives `a` and `b`. That callback ignores `b` and passes `file.length()` as the total, so the progress can disagree with what the trash operation itself reports. The fix is to forward `Pair(a, b)`. The `onDone` callback appends to `scanPath` and `deletedList`. Meanwhile, the cancel handler on the `TrashDialog` reads `deletedList` and passes it straight to `onPost`. These callbacks probably run on a different thread from the dialog's cancel handler, so the list can be modified while it is being read or handed off.

I'll guard three accesses to `deletedList` with `synchronized(deletedList)`: the clear, the add (together with the `scanPath` add, so the two stay consistent), and the cancel read. In the cancel handler I copy into a snapshot and check and post only the snapshot. Posting a copy is better than posting the live list, because the receiver can't see later appends. An empty snapshot is still not reported. The early `return deletedList` for empty input stays as it is.

The permanent-delete branch may append to `deletedList` too, and it still needs a look. A test should cancel during a multi-file run and assert that `onPost` receives a list that is consistent and doesn't change. A second test should check that progress totals match what `trashData` reports.